The workout progress API calls, both cardio and regular and both create and update, still fetch their Retrofit instance through the old gsonApiRetrofit accessor on the client factory. The rest of the network layer is switching to gsonRetrofit, so this class has to follow. Otherwise it stays tied to a name that is going away and drifts from the other API implementations.

WorkoutProgressApiImpl has two methods, one for cardio progress and one for regular workout progress. Each branches on the update flag: true calls the update endpoint and false calls the create endpoint. All four branches build RetrofitWorkoutProgressApi from retrofitClient.gsonApiRetrofit. UserApiImpl and WorkoutApiImpl are moving to gsonRetrofit at the same time. If gsonApiRetrofit is renamed or dropped on ApiClientFactory, which is probably the intent, this class stops compiling or stays tied to an outdated accessor. So I am switching each of the four create calls to gsonRetrofit and leaving the method signatures and the update/create branching alone.

I am not routing these calls through apiRetrofit. UserApiImpl keeps that for fetchActiveUsers only, and its converter setup may differ, which could change how CompleteWorkoutResponse is parsed. A test should check that both the true and false paths of each method hit the correct endpoint on the gson-backed instance. It should also confirm the response still deserializes into BaseResponse<CompleteWorkoutResponse>. I still need to check whether other callers outside these files reference gsonApiRetrofit.